The error-message helpers in the auth repository, which cover sign-in, subscription status and purchase verification, keep the raw error body in a variable called `s`. A single-letter name gives no hint of what the string holds, and the three helpers are nearly identical copies, so the vague name is repeated three times. I want the variable to say plainly that it holds the raw JSON error body before it is parsed. Behaviour, the returned messages and the fallbacks must stay exactly as they are today.

Each of `authErrorMessage`, `subscriptionErrorMessage` and `purchaseErrorMessage` works the same way. It reads `response.errorBody()?.string()` into `s`. If that is null or empty, it returns a Persian message that includes `response.code()`. Otherwise it parses the string with Gson into the matching DTO (`AuthResponseDto`, `SubscriptionStatusResponseDto` or `VerifyPurchaseResponseDto`) and returns `dto.message`, with a code-bearing default when that is null. Any exception goes to the catch branch. The code is correct. The only problem is that `s` tells the reader nothing. The variable carries the server's JSON error payload, so `errorJson` is the clearer name.

I am keeping this to a rename inside each helper. The three functions clearly want to be one generic helper, with a type parameter and the two fallback strings passed in. That refactor would alter structure, and maybe how the Gson type is resolved. It is worth doing separately, not mixed into a naming cleanup. The same kind of tidy-up of vague local names is happening elsewhere in the project, so a plain rename here keeps the work consistent.

The name appears in exactly three places per function: the assignment, the `isNullOrEmpty` check and the `fromJson` argument. All three must change together. Kotlin smart-casts `errorJson` to non-null after the empty check in the same way it did for `s`, so the `fromJson` call still compiles unchanged. No test should need to change. Any existing tests that feed an empty body, a body whose message is null, and a malformed body should still produce the same strings.